The nightmare settings screen and the ULTRA HARD button can show stale labels after a click. A mode pick, a 災害 (disaster) toggle or an ULTRA HARD toggle only shows its new value after the server has handled the queued rule write. On a remote server the ULTRA HARD button always reads OFF and cannot be toggled back off. Every click should update its label at once to the value the player chose. On a remote server, repeated clicks should alternate between sending on and sending off.

The labels are built by reading state back. NightmareSettingsScreen rebuilds its mode labels from NightmareSettingsClient.currentMode() and the disaster label from disastersEnabled(). UltraHardButton rebuilds its label from isUltraHardEnabled(), which reads the overworld rule. The rule writes go through the integrated server thread, so right after a click the read can still return the old value, and the label keeps that old value until it is next rebuilt. On a remote server isUltraHardEnabled() has no overworld to read and returns false. The label therefore stays OFF, and every click sends "gamerule nightmareUltraHard true" again.

My fix is to pass the chosen value into the label builders instead of having them re-read it. label() and disasterLabel() take the value as a parameter. refreshLabels() receives the mode that was just picked. The disaster handler computes the new value once, uses it for setDisasters, and uses the same value for the label. I could try to flush the queued write before relabelling, but that would block the client on the server thread. For ULTRA HARD, IMPOSSIBLE keeps the rule on, so the new label shows ON when it is toggled on or when currentMode() is IMPOSSIBLE. For remote servers I remember the last value sent and return it while a player is connected, so the next click flips it. Outside a connection the method falls back to false.

The tests need to pin the immediate labels before any tick. Picking EASY moves the check mark off HARD onto EASY, and 災害 shows §aON. The ULTRA HARD button reads "§c§lULTRA HARD: §aON" straight after the click. In the remote branch, two clicks show ON and then §7OFF, and the sent commands are true followed by false. The existing rule assertions after tick(1) still confirm that the writes land.